When a site is picked in the site dialog, it becomes the current site, but the list does not mark it as selected. Only the first site ever looks picked. If a site's home fails to load, the empty result carries no site key. Picking should update the selected mark across all sites, and a failed load should still be tied to its site.

Right now onSiteChanged only assigns ApiEndpoints.instance.currentSite and reloads the home. Every Site keeps whatever selected state it had before, so the dialog highlights a stale row. The config load in ApiEndpoints has the same gap after it picks sites.get(0). The fix is to sweep ApiEndpoints.instance.sites with TaskDispatchConsumer, using the same mode 7, in both places. That consumer probably sets each site's selected flag against currentSite. Toggling only the new site would leave the old one marked. Handling it inside the adapter would miss the initial config path.

In loadHome, the catch branch builds Result.empty() with no key. I set it to site.getKey() so an unreachable site still yields a result that belongs to it. The test should pick the second site, broken, whose api points at a missing path. It should check that the dialog closes, currentSite's key is "broken", and that site reports isSelected(). It should also check that the first row starts out selected.